The console sender field in the plugin's main class has the one-letter name `s`. This tells a reader nothing. It also makes the enable and disable messages harder to follow. Give the field a name that says it is the server console. Startup and shutdown behaviour must stay exactly the same.

Right now `Main` keeps a `ConsoleCommandSender` field called `s`. The field is filled in at construction from `Bukkit.getServer().getConsoleSender()`. The Javadoc above it says that the server must already exist at that point. `onEnable` and `onDisable` both call `s.sendMessage` with the prefix and a blue status line. In a class that also handles commands and listeners, a bare `s` is easily read as a command sender parameter. So I want the name to say plainly that it is the console. This is a pure rename. The initializer, the Javadoc and both message strings stay as they are.

I rename it to `console`, not something longer, because the type already says it is a sender. I also leave the eager field initialization alone and do not turn it into a lookup inside each method. Changing when the console is resolved is a separate decision that the existing comment already documents. The field is package-private, so I still need to check other uses of `s` in this class, such as the command handler, and any access from the same package. Everything should compile with no change in behaviour. The only check worth making is that the enable and disable messages still reach the console unchanged.